The PagedGridView fields behind the paging, keepSelection, pagingSize and maxItemSize properties carry unrelated names: fixedCells, scrollLocked, columns and rows. Anyone reading the scroll or refresh code cannot tell which property they mean. The field names should match the property keys, with behaviour unchanged.

Today the property getter and setter in PagedGridView map pagingKey to fixedCells, keepSelectionKey to scrollLocked, pagingSizeKey to columns and maxItemSizeKey to rows. So the snap views, the refresh task and the paging-index computation read fields whose names suggest grid geometry or a scroll lock. What those fields actually mean is "snap by page", "keep the current page on refresh" and "items per page". The pagingIndexKey value divides the data count by columns, and that reads like a layout calculation. Renaming to paging, keepSelection, pagingSize and maxItemSize is simpler than adding comments, because the property keys already give the right vocabulary.

This is a pure rename, so every reader has to move together. That covers the ACTION_UP handling in both VerticalSnapView and HorizontalSnapView, the refreshCurrent guard in VerticalSnapView's scroll callback, RefreshTask's goToPage/refreshCurrent branch, and the get/set property code. I still need to search for any other uses of the old names. A test should set each property, read it back through the getter, and check that paging snaps and keepSelection still restores the page after refresh.